The content observers, this playback-metadata one among them, depend on in-house HTTP response and cancellable-task types. The networking layer is moving to Retrofit with RxJava 2 and OkHttp. This observer needs to take the OkHttp response body those calls deliver and still be disposable, so metadata loading keeps working after the switch.

Right now PlaybackMetadataObserver extends CancellableTask. In onNext it casts the incoming object to ApiResponse and builds a JSONObject from getBody(). It then descends to data.contentItem, logs that JSON at debug level and maps it. Once the API client emits OkHttp ResponseBody values through the RxJava 2 call adapter, that cast fails. The base class also no longer fits the Rx subscription.

The smallest fix is to extend io.reactivex DisposableObserver and cast to okhttp3.ResponseBody, reading the text with string(). The parsing path and the debug log stay as they are. I'm choosing a direct swap over an adapter back to ApiResponse because the sibling observers (ContentItem, Screen, Certifications, SearchResults) are moving the same way. string() consumes the body, so it must be read only once, and an IOException from it should reach the existing catch. That catch and the onError/onComplete overrides still need a look to confirm they match DisposableObserver's signatures. A test should feed a ResponseBody holding data.contentItem and check that the callback receives the mapped item. Missing keys should still end in the failure path.